The whip's cast code hands the fishing hook two enchantment-derived values held in variables named only k and j, and the comment merely restates that order. Readers cannot tell which value is luck and which is lure speed, which makes mix-ups easy. The code should say which is which, with the same casting behaviour.

On the server side the cast reads two values from the held stack through EnchantmentHelper.m_44916_ and m_44904_, stores them in k and j, and builds the anonymous FishingHook with (entity, world, j, k). The names carry no meaning, and the comment only says they are passed as (j, k). That leaves a reader unsure whether the swapped order is a bug. My reading is that m_44916_ gives the lure speed level and m_44904_ the luck level, and that the FishingHook constructor takes luck before lure speed. In that case the current order is right and only the naming hides it. I still need to check the constructor's parameter order before relying on this.

I'll rename k to lureSpeed and j to luck and pass (luck, lureSpeed). The values and their positions stay exactly as they are today. I'll also replace the comment with one that says what the two values mean, not their order. I am deliberately not swapping arguments "to match the letters", because that would change gameplay. A quick check should confirm that a Lure-enchanted whip still shortens bite time and that Luck of the Sea still affects loot.